Some selection fields in the process manager have misleading names. The adapter's set of selected items is called "paths" but holds package names. The scanner keeps that same selection in a set named as if it held protected packages. The names should say what the sets actually hold, so nobody mixes up selection with protection.

In this listener, onClick checks whether CheckableAppAdapter.selectedPaths is empty. If it is not, it iterates that set, kills each entry and counts them. Every entry comes from getPackageName(), so "paths" is simply wrong. The scanner's protectedPackages is worse. The click listeners add to it and remove from it in step with the adapter set, so it is a second copy of the selection. Meanwhile the scanner has a separate notion of protection behind isProtected. A reader can easily take one for the other. I am renaming both to match their contents rather than adding explanatory comments, because the comments already have to work around the names. I am not adding accessors because that would touch every caller for no behavioural gain.

This is a pure rename, so kill order, counting and the empty-selection path stay the same. I need to update every reference: the terminate and item/check click listeners, the timer task, comments that mention the old names, and ProcessPageTest. I still need to confirm that the scanner has no existing field with the new name, and that isProtected does not read the renamed set. The existing test, which asserts that a protected row never enters the selection, should keep passing once its reference to the set is renamed.